The search screen loses what the user typed when Android destroys the activity but keeps the process. When the user comes back, the screen shows an empty search, and the chosen sort is reset. A rotation already keeps the term, the results and the sort. Recreating the screen from its saved state should do the same, so users don't have to search again.

Today SearchFragment keeps the search term and the sort only in its view model. A rotation keeps the model, so everything survives. When the activity is destroyed and rebuilt from its parcelled state, the fragment is restored with a fresh model. Then viewModel.searchTerm is empty and currentSearchSortType is back at its default. I'll save both into the fragment's instance state in onSaveInstanceState, storing the sort by its enum name. In onCreate, before calling super, I'll restore them. I only do that when there is a saved bundle and the model's term is empty. That condition tells the two cases apart: after a rotation the model still holds the term, and re-applying it would start a redundant search.

I apply the sort first, through sortBy, and then call search with the term, so the single search runs with the right sort. Restoring before super.onCreate probably lets anything that reads the model during setup already see the values, but that ordering needs a check. SearchSort.valueOf will throw if a stored name no longer exists. That's acceptable for names we write ourselves. The test needs a helper that truly parcels the bundle and builds a new activity. It should then assert, for both the rotation and the parcelled case, that the members found and the "Newest" sort come back.